The offline download service works with DownloadEntry objects, but the device helpers that build an entry's remote folder name and its playback file URL only accept MediaEntry. The upload and playback paths therefore cannot use them directly. These helpers should take download entries so remote folders and URLs come out consistently.

Right now entryFolderName and fileUrl in DeviceCapability take a MediaEntry. entryFolderName reads only the id and title, strips characters matching its pattern, and makes the folder name from the id alone or the id appended to the title. fileUrl joins playBaseUrl with the encoded folder name and the encoded file name. The callers that need these are moving to DownloadEntry. uploadSources in OfflineDownloadService is meant to build its remote directory from entryFolderName and encodeSegment instead of a separate remote-path helper. So I am changing the parameter type to DownloadEntry and leaving the method bodies as they are. I am not adding overloads, because the upload folder and the playback URL must both come from the same naming logic.

This depends on DownloadEntry having public id and title fields, which still needs checking. Any remaining MediaEntry callers have to be converted or updated. A test should confirm that fileUrl for a DownloadEntry points at the same folder the upload step creates with MKCOL, including titles that contain the characters the pattern strips.